The Hibernate-backed implementation of TokenDAO is called TokenDAO2. That name suggests a second version or a leftover duplicate rather than the standard implementation. Its name should follow the convention of siblings like SessionDAOImpl, so readers can see it is the one real implementation.

Right now DAOProvider imports TokenDAO2 and builds the token DAO with new TokenDAO2(this) alongside SessionDAOImpl and GroupDAOImpl. The class extends HibernateDAO<Token> and implements TokenDAO. The "2" carries no meaning anyone can explain from the code, and it invites the question of where a first version lives. Neighbouring DAOs like SessionDAOImpl and GroupDAOImpl already use the Impl suffix, so I'm renaming the class and its constructor to TokenDAOImpl. No behaviour changes: the BATCH_SIZE field and the constructor body stay as they are.

I'm renaming rather than folding the class into the TokenDAO interface, because callers depend on that interface and the provider's field type stays TokenDAO. Besides DAOProvider's import and constructor call, other places probably reference TokenDAO2 and still need checking. Tests that set BATCH_SIZE, Spring or Hibernate configuration, and any reflection-based lookups are likely spots. The existing token DAO tests should pass unchanged once they refer to the new name.